Saved-login and first-launch preferences are written through the oddly named putString2/putBoolean2 on ConfigPrefs, while everything else uses the plain methods. Callers should use one consistent way of writing settings, so that login, logout, gesture and splash state all behave the same.

Today every place that stores the user's phone, password and gesture goes through ConfigPrefs.putString2: login, registration, gesture setup, and logout in PersonalSettingActivity, which blanks all three keys. The splash screen's version_first flag goes through putBoolean2, yet it is read back with plain getBoolean. It is unclear why the "2" variants exist. Having two write paths makes it easy to pair a write from one with a read from the other. I still need to check whether putString2 differs in how or when it persists, for example a synchronous or an asynchronous write, because logout immediately opens MainActivity and the gesture and start flows read these keys soon after.

I'll switch every caller to putString and putBoolean, including the test helpers in StartJobTest, GestureJobsTest and PersonalJobsTest that seed prefs. Otherwise they would seed through a different path than the code reads from. Logout keeps writing empty strings rather than removing the keys. The tests should pin down that logout leaves all three keys empty, that a completed gesture is stored, and that the first launch flips version_first to false, so the guide pages show only once.